The log line for a successful barcode save and the error text for a failed one both print the study's id from the wrong field of the archive study's metadata. The id in both messages should be the study's actual identifier, so that log entries and errors point to the right study.

In StudyOperationCallback, the default branches of the success and error handlers cast obj to ArchiveStudy and read studyMetadata.id to build the message. The success branch writes "Saved barcode data: id=…" to AppLogger, and the error branch passes "Failed to save study barcode data: id=…" to ErrorHandler.showError. Both should identify the study by studyMetadata.studyId, so I am switching both reads to that field. The other branches, such as the one that logs the deletion of an Olympus study from a String, stay as they are.

I am changing both call sites together so the success and failure messages report the same identifier. I still need to check how the metadata type defines and fills studyId. A test could save a study and check that the logged and error messages contain studyMetadata.studyId. If studyId can be null, that test will probably show "id=null".